The margin-deposit submit-order screen does not compile. It calls RecyclerView, title-bar, progress-view, adapter and autolayout members by names that those classes probably do not have, such as `a(...)`, `com.zhy.autolayout.c.b.d(15)`, `onTitleBarAction`, `loadingEnabled` and `getSelectedPositions()`. The other submit-order screens are being brought onto the real API names at the same time. This one needs the same treatment so the module builds again. Its behaviour should not change: list spacing, scroll handling, the loading state until a code-200 response, freight totals and the joined transport ids should all work as before.

This activity sets up the title bar, the order RecyclerView and the progress view in its init code. It then fills in totals and builds the submit request from the adapter's per-warehouse selections. Several of those calls use names whose meaning is unclear. The RecyclerView gets `a(...)` twice, once with a `SpaceItemDecoration` and once with an `OnScrollListener`. The spacing value comes from `com.zhy.autolayout.c.b.d(15)`. The anonymous title-bar listener overrides `onTitleBarAction`. The progress view's flag is written as `loadingEnabled`. The selected transport index comes from `orderAdapter.getSelectedPositions()`. None of these match the public APIs the rest of the code is moving to, so the file will not build.

The fix is to use the real names. RecyclerView's own methods are `addItemDecoration` and `addOnScrollListener`, which fit the argument types exactly. For spacing I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.getPercentHeightSize(15)`. The sibling submit-order activities make that same swap for the same `d(15)` call. The progress flag becomes `isLoading`, the name ZeroSubmitOrderActivity and DistributionSubmitOrderActivity now use on their `ProgressActivity` instances. The listener method becomes `onAction`. I still need to check that `CustomTitleBar.OnTitleBarActionListener` really declares that, because a mismatch would only show up as a missing-override error. The adapter accessor becomes `getSelectedLogistics()`, and I also need to confirm the adapter class behind `orderAdapter` exposes it under that name and returns the same list.

Another option would be to add alias members such as a `loadingEnabled` field or a `getSelectedPositions()` method so this file stays as it is. I'd rather not. The other activities are settling on `isLoading`, and keeping parallel names would split the shared widgets' API in two. Fixing the call sites keeps everything on one vocabulary.

The adapter accessor appears twice: once when summing `freightTotal` and once in the loop that appends each warehouse's transport `getTid()` to `htmlBuffer` before the trailing comma is deleted. Both must change together. The `(Integer)` cast on the element stays, so the list is probably still untyped. The two loading comments stay accurate because the meaning doesn't change. The flag is set, `showLoading(null, null, null)` is called, and only a code-200 response in `showOrderInfo` switches to content, so any other code still leaves the loading view up.

Edge cases are about keeping behaviour intact, not adding any. If `getSelectedLogistics()` were a different list from the old accessor, for example one indexed by something other than warehouse position, the freight total and the tid string would quietly go wrong. So I need to confirm it is indexed by warehouse order `i`. The `deleteCharAt(length - 1)` still assumes at least one warehouse order. I'm not changing that, and it shouldn't be affected.

Other files need the same treatment. The sibling activities are being fixed in parallel, and any other caller of the old progress-flag names or the old adapter accessor has to follow. The first check is simply that the module compiles. Then a test on this screen should confirm four things. The list items are spaced by the scaled 15 height. The loading view stays until a 200 response arrives. The freight total equals the sum of the selected transport fees. The cartId argument passed to `submitOrder` is the comma-joined selected tids with no trailing comma.